The heroState slot names in FishingGame are misleading. The fishing line length is called a "speed", its resting value a "max speed", the casting limit a "speed limit", and the per-level boost counters and flags are named flagIndexA through F and stateIndexLast. Readers and test writers cannot tell what a slot holds without opening the Javadoc. Each slot should have a name that says what it holds, with no change in behaviour.

In FishingGame, heroState slot 10 is the line length used by the line-end formula in updateHero. Slot 13 is the length that reeling clamps back to, and speedLimit is the screen height at which casting stops. Slots 15 to 20 and 23 hold the tool-shop and per-level boosts: levels left with the 10% pull boost, the one-level pull boost, the slot-6 spawn boost, the slot-8 bonus, the halved catch and escape waits, and levels left with the 60-second countdown. Their names are either wrong (speed) or carry no meaning (flagIndexA..F, stateIndexLast). I am renaming them to match their Javadoc instead of adding more comments. The comments already explain the slots, and the names are what readers see at each use site.

The indices and their values stay the same, so save data and logic are untouched. Every reference has to be updated, including the setup code in FishingGame and the test helpers. This file's cast-and-reel test still checks that the line reaches GameCanvas.HEIGHT and then settles at the rest length. The escape test still checks that the line resets to the rest length. The Javadoc that refers to handleInputReset also needs updating to the method's new name.